The share sheet fragment no longer builds cleanly. It loads its icons through a helper with an unclear name, `l.b.b.a.a.b`, which is not part of our own code or any library we knowingly rely on. It also calls `ShareHelper` members that probably no longer match what the helper provides. The sheet should keep working exactly as before: the copy-link item, WhatsApp, Facebook and Instagram entries in the helper's package order, and the trailing "more" item. It should load its drawables through a standard, supported API and use the helper's current package list and app-info lookup.

Right now every `ShareItem` in this fragment gets its icon from `l.b.b.a.a.b(context, resId)`. That covers the copy-link entry, the three per-app round icons and the "more" entry. I can't vouch for what that call is or whether it will keep resolving. Its shape, a context plus a drawable resource id returning a drawable, matches `AppCompatResources.getDrawable`. That function also handles vector drawables on older API levels, which matters for these round icons. Both functions return a nullable drawable, and `ShareItem` already accepts whatever this call returns. I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` and touch only this file, rather than wrapping it in a local helper, since nothing else changes.

`loadAppItems` reads `ShareHelper.basePackages` and `ShareHelper.getApplicationInfoOrNull`. Those names probably don't match the helper as it stands. I'll check that `ShareHelper` exposes `primaryPackages` and `getAppInfo(pm, packageName)`, and that `getAppInfo` still returns null for packages that aren't installed. The `?: return@forEach` skip depends on that null. The `when` on "com.whatsapp" and the other two package branches stays as it is, so the order still follows the helper's list and unknown packages still produce no item. The nearby comment still says basePackages, so I should reword it to match.

A test should check four things. With all three apps installed, the items come out in the helper's order, followed by the "more" item. An uninstalled package is skipped. Each item has a non-null icon and the label from `getApplicationLabel`. The copy-link item still has id 6 and its drawable. Running on a low API device with vector resources would confirm the AppCompat path inflates the icons correctly.